In Robolectric tests, an animation that a UI frame starts can begin at the previous test's time. Each test resets the clock, but the main thread's animation clock does not reset. The frames then advance the clock until they reach that old time. Tests should start each animation fresh, so results do not depend on test order.

The rule's setup already clears static state between tests. It nulls DownloadStore's instance, retires Picasso, clears BackgroundImageTarget's loading set, then starts a StandInServer and writes its URL into the default preferences. Robolectric rewinds its clock per test, but AnimationUtils keeps a per-thread animation state in a static ThreadLocal, sAnimationState. On the main thread, which carries over between tests, that state still holds the last frame time of the previous test. A new animation then takes that stale time as its start, and the frames keep running the clock forward until they catch up.

I plan to remove that thread's entry from the ThreadLocal during setup, before the server starts. AnimationUtils should then probably build fresh state on next use. The field is private, so I reach it through ReflectionHelpers, the same way the rule reaches the other statics. A useful test runs one test that animates and advances time, then a second one, and checks that the second test's animation starts at its own clock.